Several fields in the teller list and favorites screens have misleading names. The adapters' `loadingFooter` flag adds no footer row. It is only handed to each row's bind. The favorites fragments hold the top banner view, which sits as the list header, in fields named `emptyView`/`hasEmptyView` or `progressView`. These names mislead anyone reading the callback dispatch code. The fields should be renamed to say what they actually hold and control, with behaviour left exactly as it is.

Today the completion dispatcher handles the fortune-teller list and telephone-list results by setting `adapter.loadingFooter = false` before appending items. In those adapters, the flag never adds a row. The adapter comments say the flag adds no row, and the flag is just the second argument to each row holder's bind. The name suggests a loading footer that does not exist, so I rename it `enableRanking` to match what it actually feeds into the row bind. In the favorites case, the dispatcher sets `hasEmptyView = true` and makes `emptyView` visible. Those fields actually hold the `TopScreenBannerView` root that is installed as the adapter header. The fragment keeps it invisible until the flag is set. So `bannerHeader`/`hasBannerHeader` is the honest name.

This is purely a rename. A behavioural refactor, such as making the header genuinely an empty state, would change what users see, and nothing calls for that. Every write stays the same value at the same point: false for the ranking flag, true and visible (0) for the banner. The same renames must land in every place that touches these fields: both adapters and their comments, FavoriteListFragment, the other dispatcher and MultiTask, and FavoriteTellersFragment's `progressView`. FavoriteTellersFragment also has a real `emptyView` field, so it keeps that name, and I must not rename it by mistake.

Any remaining reference to the old names in other files should fail to compile, so the build is the main check. A test should confirm that after a favorites load the banner header is visible and that rows are still bound with the flag false.